RenderOptions exposes its seven optional renderers (icon, header, button, progress, chip, thumbnail, menu) as public fields of an unclear wrapper type called azhq, built through an equally unclear azhq.k factory. Anyone reading or consuming these fields has to learn that type's meaning and methods before using them. The fields should instead carry Guava's Optional, matching how neighbouring code is moving to standard library types such as protobuf-lite extensions and RxJava consumers. The class should remain a plain holder of the same seven renderers in the same field order.

The constructor builds each renderer the same way. It checks a bit in rendererSet.bitField0. If the bit is set, it reads the matching field from rendererSet and falls back to that message's DEFAULT_INSTANCE when the field is null. The local, set or still null, is then wrapped with azhq.k and stored in a final public field. Icon and menu follow the same pattern with locals declared earlier in the constructor. Thumbnail is typed RangeRecord, not a dedicated renderer class. The banner block assigns a local that is never stored, and I leave that alone. Nothing is wrong with the control flow. The problem is that azhq says nothing to a reader, and the surrounding code is already being moved onto recognisable library types.

My plan is to import com.google.common.base.Optional and change the seven field types to it. Each azhq.k call becomes a Guava factory call. I use Guava and not java.util.Optional for a reason: other files in this package already import java.util.Optional for their own purposes, and I don't want to change which Optional this class exposes beyond what the field type implies. The fields stay raw Optional, as azhq was raw. Adding generic parameters would be a separate, larger cleanup.

The edge case that needs care is the clear bit. The existing comment says a clear bit leaves the local null, so the wrapped renderer is built from null. Guava's Optional.of rejects null, while Optional.fromNullable accepts it. So I have to confirm what azhq.k did with null and choose the Guava factory that keeps that behaviour. I should also update the comment if its wording no longer fits. This matters most for icon and menu, because I can't yet see how their locals are initialised.

Callers are the other concern. The fields are public, so any code calling azhq methods on them, probably presence checks and unwrapping, must move to Guava's isPresent, get, or orNull. I still need to search for those call sites. A test should build a RenderOptions from a rendererSet with every bit set and every field populated, and check that each Optional holds that exact instance. A second case should set a bit with a null field and check that the field holds DEFAULT_INSTANCE. A third should clear a bit and pin down the agreed behaviour for the missing renderer, so the null handling is fixed by the test rather than left to chance.